Three new lotto-related layouts fail at runtime when they are inflated through data binding: the claim-lotto dialog, the "how lotto works" dialog, and the last-winners row. The data binding mapper does not recognise their layout ids, so no binding object is produced for them. These layouts need to resolve to working bindings, like the existing rows and bottom sheets, so the lotto screens can display.

The mapper's getDataBinder walks an if/else chain keyed on layoutId. For each known layout it checks that the view's tag matches the expected "layout/<name>_0" string and builds the matching BindingImpl; on a mismatch it throws IllegalArgumentException with the received tag. The three lotto layouts, fragment_dialog_claim_lotto, fragment_dialog_how_lotto_works and layout_last_winners, have no branch, so they never get a binding. I'll add three branches in the same style, placed after layout_draw_row and before bottom_sheet_with_list. Since the chain only compares ids, the order should not matter. The two dialog bindings are built from (view, component), probably because they resolve their own child views. The last-winners binding gets the component, the view, and views looked up by id: avatar as a BezelImageView, winnerName, prize and time as TextViews, and container as a LinearLayout. Each layout throws its own error if the tag is wrong.

The constructor arguments have to match the three BindingImpl classes and their ids in the layout XML, and that still needs checking against the actual classes and layouts. Any code that maps layout ids to binding classes elsewhere in the mapper probably needs the same entries, and that needs a look too. A test should inflate each layout and confirm the right binding type comes back. It should also confirm that a wrong tag throws with the layout name in the message, and that every last-winners field is non-null.